The search presenter for latest-sorted results still tracks its requests in a home-grown disposable holder. Other presenters are moving to RxJava's standard CompositeDisposable, and the shared feed interface is changing the type its header-ad accessor returns. This presenter has to follow both, or it stops compiling against the interface and drifts from the rest of the screens. Request lifecycle behaviour on start, retry and part changes must stay the same.

Right now `searchRequests` is a nullable `DisposableContainer`. It is created lazily with the `?:` pattern in three places: `onStart`, `onRetry`, and the part-change handler. The part-change handler only creates it once `loadingState.isLoadedInitialData` is true. Before that it just records `searchResultData.part` and returns. The container is probably nulled on stop, and requests added through a null container are probably skipped. I need to check how `loadData` adds to it before I rely on that. I want to swap the type to `CompositeDisposable` and keep the nullable-and-recreate pattern rather than hold one long-lived instance. A disposed `CompositeDisposable` disposes anything added to it afterwards, so reusing a disposed one after stop would quietly kill new requests. Recreating it on each start or retry avoids that. I also need to check whatever this presenter calls on the container when stopping or destroying. The call names have to exist on `CompositeDisposable` with matching meaning, whether that is clear or dispose.

The header-ad accessor here always returns null. Only its declared return type changes, to match the type the feed interfaces now declare; the sibling presenters and the adapter change the same way. A test should check three things. First, a stop followed by a start subscribes the first-page request again. Second, a retry while stopped still loads. Third, a part change before the initial data has loaded records the part without starting a request.